The diff callbacks on our domain models (GamificationBadge and others) extend a project-local base type instead of AndroidX's DiffUtil.ItemCallback. That keeps them tied to our own abstraction. They should be standard AndroidX item callbacks so RecyclerView and paging adapters can take them directly.

Today GamificationBadge's companion exposes DIFF_CALLBACK as an object extending quatevio.DiffCallback. Items are matched by id, and contents are compared by data-class equality over all fields. Other models do the same against either that type or an unclearly named c40: Comment, User, SpokenLanguage, NotificationHistory, Archetype, Dimension, Poll.Answer, BusinessSector and ChatMessageReceive. The consumers are typed against the local type too. PagingStateAdapter's constructor parameter, SpokenLanguageConfig.getDiffCallback and AnswerAdd.ADAPTER are examples.

I'll switch the supertype to DiffUtil.ItemCallback and import androidx.recyclerview.widget.DiffUtil. I'll leave the areItemsTheSame and areContentsTheSame bodies as they are, so the diff behaviour doesn't change. Aliasing the old name would keep two names for one concept, so I'd rather do the full move. Every declaration and signature that mentions the old types has to change together. BaseConfig and PagedAdapter probably need a look too. A test should pin down that the GamificationBadge callback still reports the same item for an equal id and reports changed contents whenever any field differs.